The disable-hardware-keys settings screen sets its title and launcher icon through the package manager instead of through the activity's own toolbar. The label and icon should show on this screen's toolbar, like the other preference screens that extend PreferenceActivityWithToolbar.

In DisableHardwareKeys, onCreate first checks a guard that can call finish() and return. After that it calls CommonUtils.setAppLabelAndIcon with packageManager as the first argument, plus the disable_hardwarekeyLabel string and ic_launcher. Sibling screens such as MiscSettings and MiscTapSettings are moving their matching title and icon helpers to take the activity's toolbar. That suggests the CommonUtils helpers now expect the toolbar. With packageManager they probably either stop compiling or aim at the wrong target.

The fix is to pass toolbar instead. I keep the label resource, the icon and the call's position before applyThemeColors and addPreferencesFromResource. Other screens already use differently named helpers, for example setupToolbar or setTitleWithIcon. I still need to check whether setAppLabelAndIcon keeps a toolbar overload or should become one of those. I should also confirm that toolbar is already set up in PreferenceActivityWithToolbar by this point in onCreate, or the call will hit a null. A test should open the screen and check that the toolbar shows the disable_hardwarekeyLabel text and the launcher icon.